The test suite and test case REST DTOs cannot carry an effort estimate today, and test suites also have no way to report which test cell they belong to. Clients need estimates on suites, cases and case summaries, and the suite's test cell id and name, so planning views can show and edit them.

Today TestSuiteDTO is a plain interface. It exposes accessors such as isArchived and isPurged, but nothing for an estimate or a test cell. Its implementation, TestSuiteDTOImpl, already extends EObjectImpl and answers eGet, eSet, eUnset and eIsSet by feature ID, with purged at 44. I am making TestSuiteDTO extend EObject, as I am doing for TestCaseDTO, so callers holding the interface type can use EMF's reflective API and notifications without casting to the impl. I am adding three properties: getEstimate and setEstimate as a long, getTestcellItemId and setTestcellItemId typed as UUID (matching the header comment that this DTO uses UUID for ids), and getTestcellName and setTestcellName as a String.

In the impl these take feature IDs 45 to 47, right after purged. Each must appear in all four reflective switches and send SET notifications. The estimate defaults to 0, and since eIsSet compares against that default, an estimate of exactly 0 counts as unset. Tests should round-trip each property through both the typed setters and eSet/eGet, and check that eUnset puts back the defaults. The serializer and the EPackage metadata probably need a look too.